The schema classes, LangPackDifference among them, still serialize through the old TlStream type and mark themselves with TlObject from scattered packages (core, tl, io, stream). We want every schema class to serialize through the tgnet AbstractSerializedData stream and share the single tl2 TlObject interface. That way the classes plug into the same networking serialization path and stay consistent with each other.

Right now LangPackDifference imports TlObject from com.mimezo.core and takes a com.mimezo.stream.TlStream in both writeBody and write. It writes langCode as a string, fromVersion and version with writeInt, and then the strings vector through Serializer.startVector. The sibling classes are inconsistent: some pull TlStream from io and others from stream, and TlObject comes from core or tl. I am moving them all to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tl2.TlObject, which are probably the types the Serializer helpers and the transport expect. On that stream the int writer is writeInt32, so every writeInt call becomes writeInt32. Elsewhere writeLong becomes writeInt64, and writeString and writeDouble keep their names. The field order and constructor ids stay exactly as they are, because readers depend on that layout.

The rest of this class's body, the vector elements and anything written through Serializer, still needs a look. Those paths must accept the new stream type too, and the Serializer helper signatures probably have to change alongside. For testing, I would serialize a LangPackDifference and pin down the exact bytes: langCode, then two 32-bit ints, then the vector with id 481674261. A round-trip test should confirm nothing shifted.